The guide screen's binding class inflates its layout through a layout constant from a separate velmetra resource class, not through the app's own generated resources. It should use the app's own layout resource, like the other binding classes, so layout references resolve from one place.

ActivityGuideBinding.inflate inflates the guide layout with Layouts.activityGuide from com.velmetra.libs.res. That is the only tie to that class here, because the root is a FrameLayout that doubles as the container and there are no child lookups. The sibling bindings (category list, collection container, crash, download, permission, image viewer) are moving to com.zalvolio.appmarket.R, so the guide should too. Its constant is also camelCase where the others use snake_case, so the resource name I want is probably activity_guide. I still need to confirm that the layout file carries that name.

The fix is only the import and R.layout.activity_guide. Attach behaviour stays the same: the view is inflated with attachToParent false and added by hand. No ViewBindings import is needed, since bind does no lookups. The remaining files also need a check for leftover velmetra resource imports. A test should inflate the binding and confirm the root is a FrameLayout.